The fly's movement and initial-tilt code hardcodes raw values: the tilt ceiling of 8 and the layout colour codes for walls, doors, acid and thorns (0, 12303291, 65280, 16711680). Those same values are defined elsewhere in the project, so the two copies can silently drift apart, and the bare integers don't say what terrain they mean. The fly code should use the project's shared definitions for the maximum tilt and each terrain type, with no change in gameplay behaviour.

When calibration has not happened yet, the fly reads the accelerometer's X value. It keeps the reading only if it lies strictly between 0 and 8, and otherwise stores 8 through Settings.setTiltY. The collision code calls flyWillCollide with literal codes. It uses 0 for walls, which drive bouncing and then idling. It uses 12303291 (0xBBBBBB) for a locked door, which triggers flyCanUnlockDoor. It uses 65280 (0x00FF00) for acid, which kills the fly unless it has TOXIC_IMMUNITY. It uses 16711680 (0xFF0000) for thorns, which is a standard death. These numbers probably mirror the colours in the level layout images, which the layout container interprets.

I will point these call sites at the named values the project probably already holds: the tilt maximum in Settings and the terrain codes in LevelLayoutContainer. I prefer that over adding local constants in the fly class, because a second private copy would not fix the drift risk. Before switching, I still need to confirm a few things in those classes. The tilt constant must equal 8 and be a float, so the comparison and the fallback keep their meaning. Each terrain constant must be an int with exactly the literal it replaces. I also need to check that WALL really is 0, because 0 doubles as a colour value. The comment above the tilt check still says 0 and 8. It stays correct only while the constant is 8, so it is worth a look.

The order of the checks stays as it is: the wall check first, then a locked door before acid, then thorns. Tests should show that wall, door, acid and thorn collisions give the same states and death codes as before. They should also cover the tilt boundaries: readings of exactly 0 and exactly the maximum fall back to the maximum, and an in-range value is kept.